The home screen mixes up channel positions and channel ids. The subscription grid is built from the local subscription table, but taps and the detail screen look up channels in a different list, so the wrong channel can be opened or highlighted. The detail screen is passed a grid index where it expects a channel id. Each banner load also stores the banner picture record again, even when it already exists. Tapping a channel, reopening the grid and opening content should all refer to the same channel, and banner records should not pile up.

Right now `setSubscription` builds the grid adapter from a local list it reads with `mSubScriptionDao.getSubscriptionList("1")`. The rest of the activity works from `mSubChannelList`, which a background thread fills from the network response. A tap sets `mCurPosition` to the grid index and also copies that index into `Constants.mCurSubPosition`. Opening a content item puts `mCurPosition` into the `channel_id_str` extra, so the detail activity gets a grid index where it needs a channel id. Neither value is tied to an actual channel, so anything that reads them can land on the wrong one whenever the two lists differ in order or length.

I want a single source of truth. The grid's own list becomes `mSubChannelList`, so a tapped position indexes the same list that later code reads. When the grid is rebuilt, the channel the user is viewing may have moved, so I keep the old list and look the current channel up by id in the new one to update `mCurPosition`. This depends on the DAO filling in the id. `getSubscriptionList` does not read the `channelId` column today, so that query has to set it, or every id comparison fails. `mCurSubPosition` feeds the subscription screen, which lists every channel. So on a tap I search `getChannelList()` for the tapped channel's id and store its index there. The detail intent then carries `mSubChannelList.get(mCurPosition).getChannelId()`. I compare ids and not names or positions because ids are the only stable key.

The edge cases are in the remapping. On the first build there is no old list, and the loop condition skips the lookup. If the viewed channel was unsubscribed, no id matches and `mCurPosition` keeps its old value. That value is only safe to use if it is still within the new list, and I need to check that before indexing with it. If the network thread later replaces `mSubChannelList`, the grid and the list can drift apart again. That overwrite in the `getSubsprition` thread still needs a look.

There is some cleanup that comes from the same threading. `homeParser` is a shared field, and the subscription, banner and content threads each assign it before reading from it. Two threads running at once can read each other's parser, so I make it a local in each `run`. On page 1, the content thread also calls `clear()` on `mContentList` before replacing it. That empties, from a background thread, a list the adapter is probably still showing. Assigning the new list is enough, so I drop the clear. The pager adapter is set, but no page-change listener is attached to `mViewPager`, so I register `OnPageChangeImpl`. Whether that class already does what the banner needs is worth checking.

For banners, `mPictureDao.getPicUrl(pic_url)` is called and its result thrown away, and then `insert` always runs. I use its boolean result and insert only when the record is missing. The image still loads either way.

A test should check several things. Tapping a grid cell must send the detail screen that channel's real id. `mCurSubPosition` must match the channel's index in the full channel list. Rebuilding the grid after reordering must keep `mCurPosition` on the same channel id. Loading banners twice must leave one picture record per file name.